The detail sheet's view bindings have generic names such as badge, valueText, dateText, avatar, statusText and headlineText. These names don't say what each view does, which makes the listeners that open follow-up sheets hard to read. The views should be named for their roles: type icon, item name, favourite toggle, and the share, delete, rename, txt and csv options. Behaviour must stay the same.

Here the history menu listener builds a fresh BottomSheetDialog in both its CSV and text paths, and it borrows the context of binding.badge for each. Going by the batch activity, badge is the detail sheet's type icon: that is where the type icon image gets set. The other generic names map to roles the same way. avatar shows the favourite star, statusText is share, headlineText is delete, countText is rename, and tagText and nameText open the txt and csv sheets. I want the view IDs in the detail sheet layout renamed to match those roles, so that the generated binding fields read as typeIcon, itemName, favIcon, shareOption, and so on.

Renaming the IDs means every reference to the old fields has to follow. That includes the badge.context lookups here and in the export, QR list, sheet-open and favourite listeners, plus the comment that mentions the badge view. Because only the context's source view is renamed, each sheet still gets the same Context and behaves the same. I'll probably need a project-wide search for any leftover binding.badge or other old field names, and a build to confirm it compiles. A test should check that both menu paths still open a sheet with the expected group hidden.